The bidding network tests build their ad managers under short, generic names: "auction", "served", "refused", "nobid" and "expiry". Other test classes in the suite probably pick equally plain names for their own setups, and wherever that name keys anything that outlives one test, such as stored configuration, cached state or saved bids, two classes can end up sharing it. The bidding tests should use names that are clearly their own, so they stay isolated from the rest of the suite and their results do not depend on which tests ran before them.

In BiddingNetworksTest every scenario starts by calling build with a name as the first argument, followed by the ad-type mask, the per-network prices and extra network JSON. The names are "auction", "served", "refused", "nobid" (the second manager inside the refused test) and "expiry". I still need to check exactly what build does with that name. Most likely it identifies the manager's configuration or a storage area, such as a preferences file, cache or app id, that can persist across tests in the same run.

The trouble is that these words are generic. "expiry" and "served" in particular are names another test class could plausibly use for its own scenario. If that happens, state written by one class, for example a won bid, an expiry timestamp or a cached config, could be read by a manager built in another class. The expiry test depends on a bid being re-requested after a long idle period, and the refused test depends on which networks refuse or win. Both would be sensitive to leftover state. A failure like that would depend on test order and be hard to trace.

I could add teardown that wipes whatever the name keys. That is more invasive, though, and it relies on knowing every place the name is used. Giving each scenario a name with a "bidding-" prefix is simpler and makes the ownership obvious. I'm renaming "nobid" to "bidding-none" so it reads alongside the others. The only constraint is that each name is unique within this class and doesn't match any name another class uses. I'll grep the other test classes and prefix their names in the same way where they look generic, so the whole suite follows one convention.

None of the assertions change: the bid counts, floors, win and loss notices, and the fallback to "Fall" all stay as they are. The names are internal to the tests, so nothing about them needs to be asserted. The real check is that this class passes both on its own and in a full-suite run, in any order, next to the rest of the suite.